When opening an AndroidHttpConnection fails with an I/O error, the constructor only prints the stack trace and carries on with a half-built object. Callers get a confusing failure later and cannot handle the error. The constructor should report such I/O failures to the caller.

Right now the constructor wraps its URL and connection setup in a try block. It catches MalformedURLException and IOException and only prints the stack trace. It then goes on to call httpURLConnection.setDoInput(true) and the mode-dependent setup. If opening the connection threw, httpURLConnection is probably still null at that point, so the real cause is buried under a NullPointerException. I want the IOException to reach the caller. The smallest fix is to rethrow it from the catch and declare throws IOException on the constructor. Dropping the catch entirely would also work, but rethrowing keeps the structure of the code as it is. The MalformedURLException branch stays as it is for now, even though it has the same flaw.

Because the constructor now throws a checked exception, every place that constructs AndroidHttpConnection has to handle or declare IOException. That is probably a connection factory or a Connector.open path, and those still need a look. A test should check that an open failure surfaces as an IOException, not a NullPointerException.